The video-record view model imports several classes under short, unclear package names (b4, gb, k7, m7, n7, a9, plus c4 and d4 inside the audio-permission callback) instead of the library packages the project actually uses: SoulPermission, greenrobot EventBus, and RxJava with its Android schedulers. These references probably do not resolve to anything the build provides, and they make the file hard to read. The file should point at the real library packages, and the Rx pipelines, event posting and record-audio permission check should keep behaving as they do now.

Today the file pulls Observable, ObservableSource and Observer from k7, AndroidSchedulers from m7, Disposable from n7, Schedulers from a9, EventBus from gb, and the permission entry point d_2 from b4. The simple names EventBus, Observable and the others already match the real library types. Only the packages are wrong, so I can replace each import with its proper package and leave the call sites alone. The class name d_2 is the exception, because it is also used directly in code, so that call site has to move to SoulPermission.

The audio permission block in the on-demand check is the only body that needs editing. It calls d_2.l().e with Manifest.permission.RECORD_AUDIO and an anonymous d4.a_2 whose a and b callbacks receive a c4.a_2. I am retyping the listener as SoulPermission's CheckRequestPermissionListener and the parameter as its Permission bean. I am writing those as fully qualified names inline instead of adding imports, so the import section stays limited to what the rest of the class uses. The method names l, e, a, b and c stay exactly as they are. Renaming them would mean assuming how the library binary exposes them, and the sibling view models in this migration keep single-letter members too, for example Schedulers.b() and AndroidSchedulers.a(). The behaviour stays the same: needPermissionCheck is reset to false before the request, a does nothing, and b shows the settings prompt only when c() is false.

The same package mapping is being applied across the other view models, so the names have to match theirs exactly: io.reactivex for core types, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.schedulers and org.greenrobot.eventbus. A check should confirm that the class compiles against the declared dependencies and that denying RECORD_AUDIO still leads to the settings prompt only through the b path.